The group-creation test in GroupsTest is flaky. It looks up the groups list view once, before AddGroup has answered, and that view may not exist yet. The test should wait for the refreshed list to show both groups, so it passes reliably.

Right now the test calls groups.findViewById(R.id.listItems) once and then waits until the list is non-null and its adapter has 2 items. The view is only captured a single time. If the list view does not exist yet because AddGroup has not returned, the null check in the wait can never become true, and the wait fails. If a different view is later swapped in, the wait keeps watching the stale one. So the fix has to redo the lookup inside the waitUntil lambda on every poll.

A lambda cannot reassign a local, so I'll keep the view in a one-element array and assign it inside the condition. Java's short-circuit && means the adapter is only read once the lookup returns non-null. After the wait ends, the same array slot holds the view that satisfied the condition, so the "Futsal Kamis Malam" assertion at index 0 reads the current list. The related ActivitiesTest feed wait is a separate race with a different cause: until the feed answers, the first row is the adapter's load-more row. The test should still pin down that there are exactly 2 items and that the first name is the expected one.